The video page listener still imports the fragment binding from the old `layouts` package and reads a `ViewFragment.companion` field that nothing uses. The binding classes now live in one UI binding package. This file should compile against that location and drop the dead companion read.

Today `ViewVideoPreparedListener.onPrepared` copies the fragment into a local, then loads `ViewFragment.companion` into a local that is never used, then null-checks the fragment. After that it makes its two video view calls through the binding, re-checking the binding before each call. The binding type is imported from `layouts.ViewFragmentBinding`, but the binding for fragment_view now sits in `app.ui.binding`, so the import has to move there. The companion local is dead weight. It also depends on a lowercase static field that probably should not be relied on, since elsewhere the companion is reached as `Companion`. Dropping the local is cleaner than renaming the access, because nothing reads it.

The null check, the binding re-checks and the two video view calls should stay as they are. The same cleanup runs through the other listeners and observers, where the unused companion locals go (except in StickerClickRunnable, which keeps its local as `VideoStoryActivity.Companion`) and the import paths are updated. Any remaining references to the old `layouts` package still need a look. A test should pin down that a prepared player still reaches the video view through the binding. It should also check that an unset binding still throws UninitializedPropertyAccessException.